The GUI tests for step Properties dialogs each carry their own private copies of the same helpers. These helpers wait for a dialog other than a given one, open a node's Properties dialog on a chosen tab, and find the first editable, showing text field. PrePostCodeTabTest and TransformPropertiesTest both duplicate this waiting and searching logic. When one copy is fixed or its timeout changes, the others drift apart. The wanted outcome is a single shared version of these helpers in the common test support, used by both tests, with unchanged test behaviour.

Today PrePostCodeTabTest defines three private static helpers. The first, `dialog(JDialog other)`, polls `Window.getWindows()` up to 100 times with a 100 ms sleep between passes. It returns the first showing JDialog that is not `other`, or null. The second, `editableText(Container)`, walks the component tree depth first and returns the first JTextComponent that is editable and showing. The third, `openPrePostCode`, calls `showPropertiesDialog` on the adapter via `invokeLater`. It waits for the dialog into `dlg[0]`, finds the JTabbedPane and the PrePostCodeTab inside it, and selects that tab on the EDT. TransformPropertiesTest has the same `dialog` method and two open-helpers with the same shape, one for ExtractRowSelectorTab and one for TransformTableOptionsTab. It also has its own loop that looks for an editable, showing text field through a local `find` helper. ProgramTestSupport already hosts shared helpers like `findComponent` and `findButton`, so that is where these belong.

The cause is plain duplication. Each test needed "open Properties on tab X", and each copied the lines instead of sharing them. The only real difference between the open-helpers is the tab class. So I want a generic `openPropertiesTab(adapter, Class<T> tabClass, JDialog[] dlg)` returning T, bounded by `Component` because `findComponent` and `setSelectedComponent` need that. I keep the `dlg[0]` out-parameter rather than returning a pair. The callers already rely on it to press OK and to check `isShowing` later, and changing it would mean reworking every call site for no gain.

I rename `dialog` to `otherDialog` as it moves. In a shared class, a bare `dialog` is too vague and would probably clash with local names in other tests. I keep the semantics exactly: 100 passes of 100 ms, so about ten seconds at most, and null when nothing shows. Passing null as `other` means "any showing dialog", which is how the open-helper uses it. There is an edge case here. If a stale dialog from an earlier step is still showing, `otherDialog(null)` could pick it up instead of the new one. The existing tests already live with that, because they wait for the Properties dialog to close before reopening it. `editableText` also moves over as is: depth first, first match wins, and it checks `isShowing`. That check matters because the search is only meaningful once the right tab is selected, and `openPropertiesTab` does that through `invokeAndWait` before returning.

In PrePostCodeTabTest, the three private helpers go away. Their imports go too (Component, Container, Window, JTabbedPane and the static `findComponent`), and static imports of the three shared helpers come in. Both `openPrePostCode` calls become `openPropertiesTab(adapter, PrePostCodeTab.class, dlg)`, and both message-box waits become `otherDialog(dlgSecond)`. JDialog, SwingUtilities and JTextComponent are still used in the test body, so those imports stay.

In TransformPropertiesTest, `openRowSelection` keeps its `WAStandardDialog` assertion. It now returns `editableText(tab)` instead of its own loop over `find`. I need to check whether `find`, `ArrayList` and `List` are still used elsewhere in that file before removing them, since the class still defines `find`.

No new test is needed, because the behaviour should be identical. The existing tests pin it down. The Precode checkbox round-trips into `isUsingPreProcessCode`, and the code text survives a reopen. Unchecking then pressing OK brings up a message box, where "No" keeps the dialog open and "Yes" closes it. The TransformPropertiesTest cases must keep passing unchanged to show that the shared helpers behave like the copies they replace.